The customer swipe screen crashes when a page entry has a work id but no second comma-separated value, for example "123" or "123,". Building the pages, or swiping to that page, throws an index-out-of-bounds error. Such entries should load with an empty account type.

Each page entry is split on commas into tempa. The existing guard only checks tempa.length > 0, which covers entries made only of commas, since those split to an empty array. Both places then read tempa[1] without a check: the InformationFragment.newInstance call that builds each page, and the page-change handler that stores selectedWorkId and accout_type_id. An entry like "123", or one with a trailing comma like "123,", splits to a single element because trailing empty strings are dropped, so tempa[1] throws. I'll fall back to an empty string whenever tempa.length is 1 and leave everything else as it is.

Skipping those entries is not an option, because informationFragments must keep one fragment per page. The fallback also keeps the existing order: accout_type_id is still set before the title bar resets. setTitleBar reads accout_type_id, so I still need to check how it handles an empty value. Tests should cover "123", "123," and "," both when building the pages and when changing pages.